The assessment tests only cover the assessment home and the stage start. Nothing exercises the comment-task flow, which is the path where a user earns prestige by writing graded reviews of works. We want a Robolectric test that follows the whole journey against the stub server. It should open the task from the home's row, see which works are offered, read a comic, and write a scored comment. A review that is too short must be rejected. A real one must be stored with its score, and the commented work must drop out of the list. Without this, regressions in that chain go unnoticed.

Today the assessment test class logs in through the stub server, seeds the "assessments" list, and drives the home and the stage start. It ends by counting questions. Nothing touches the type-3 assessment, which the home shows as a task row with a "去漫评" action. None of the comment task, the reader's comment bar or the graded-comment screen is exercised. That flow crosses several activities and several stub-server collections, so a break anywhere in it would be silent. I want one end-to-end test that pins the user-visible contract.

First I seed the data. I clear "assessments" and add a type-3 entry titled with the test's tag. I add a comic whose data_json points to a one-block file in the stub store's files, so the reader can actually load it. I add two "comment_task_arts" rows for the current user, one for that comic (art_type 4) and one for a drama (art_type 14). Everything goes under the server's lock, as the existing helpers do, and the store hands out the comic id.

Next come the navigation steps. The home's "去漫评" click starts CommentTaskActivity for a result, so I read getNextStartedActivityForResult on the home's shadow. The task list should show both titles. Clicking the text alone may not trigger the adapter's item listener, so I climb from the found TextView to the direct child of the RecyclerView and click that. A small helper does the climb. Before that click I clear the application's started activities so I get the reader intent and nothing stale. The reader loads asynchronously, so I wait on getPresenter().getComicData() being non-null before tapping comment_input_area. That tap should lead to PublishCommentForTask rather than the ordinary comment screen, because the comic came from the task. Reaching into the presenter is a little intrusive, but waiting on a view would be flakier.

On the comment screen I set the SeekBar to 85. The send control is the parent of the title bar's text action view, because the click listener probably sits on the container; this still needs a look. A short text must give the toast "至少 50 字" and send nothing. I check that with ShadowToast. A longer review should finish the activity. Then I assert on the server side. There must be exactly one "pro_comments" row for the user, with obj_id equal to the comic id as a string, score 85 and the message verbatim. Comparing the score as the Integer 85 assumes the stub stores it as a number. If it stores a string, the stub's handling needs adjusting.

Last, I rebuild CommentTaskActivity from the same intent. The drama must still appear, and the comic must not, which I check with assertNull. I wait for the drama first so that the absence check runs after the list has loaded and not before.

Beyond the test, the stub server probably has to serve the comment-task art list and filter out works the user has already commented on. It also has to accept pro comments and serve comic data files. Those handlers are in other files and I need to confirm they exist. The new imports are R, SeekBar, TextActionTitleBar, EditText, ShadowToast, assertNull and the three module activities.